The study codes read at startup should follow a clear precedence: a value in the activated remote config wins, the bundled defaults are used only when it is absent or unreadable, and an empty value is parsed only when neither source has "study_codes". Defaults need to be in place as soon as the repository is built, not stored some time later in the background. The same rule should hold for the force-upgrade minimum version. A test should confirm that an activated value overrides the default study codes.

Today the StudyCodes constructor takes its JSON from a single remoteConfig.getString("study_codes") call and hands it to the Moshi adapter for StudyCodesResponse. The order of sources and the point at which defaults exist sit inside that call and inside setDefaultsAsync, which is used where the repository is built. Because the defaults are stored asynchronously, a read made right after construction could probably miss them. That makes both startup behaviour and a test hard to pin down.

I am doing the lookup by hand through the remote config's handler. I take the activated ConfigContainer from activatedConfigsCache and call getString on its configs. A JSONException counts as absent, which covers a missing key. Only when that gives nothing do I read defaultConfigsCache the same way. If both come up empty I call logParameterValueDoesNotExist with the key and "String", then fall back to "". When the value comes from the activated config I call callListeners with that container. On the defaults path I do not notify listeners. The empty-string case still goes through fromJson inside the existing try, so its failure handling does not change. The same precedence goes into isForceUpgradeRequired with getLong and a fallback of 0. The defaults map is wrapped in a ConfigContainer with DEFAULTS_FETCH_TIME and put into defaultConfigsCache right away. If that wrap throws, the error is logged, storing is skipped, and fetchAndActivate still runs.

The test first checks the default codes as it does now. It then seeds activatedConfigsCache with a container whose study_codes names "WINTER" as the summer code and asserts that "WINTER-0042" becomes a summer code. Afterwards it clears the cache in a finally block so other tests are not affected. I should confirm that this cache is the same one the handler reads, which is probably the case.